The activities cast every findViewById result to Button even though the lookup already returns the field's type. The compiler and lint flag these as redundant casts, and the warnings drown out useful ones. I want the casts gone across all screens, starting with the Schritt 8 strategy screen, with the same behaviour and the same buttons wired up.

In onCreate, this activity sets the activityw2bschritt8up layout, then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast with (Button) before being stored in a Button field. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I drop the cast and keep the plain assignment. I don't switch to view binding or a helper, because that would change far more than this cleanup needs. Runtime behaviour stays the same. If a layout ID pointed at a non-Button view, the inferred cast would still fail at the assignment. A missing ID would still give null and fail at setOnClickListener, as the existing comment warns.

The same edit goes into the other activities: Startseite, P1–P3, the W1–W4 screens and the Schritt screens. I should check that the compile SDK really provides the generic signature, or the build breaks. There is nothing new to test. A build plus a smoke check that each button still navigates is enough.